Some names in the gene significance calculators mislead readers. `genesFromSamplePhenotype` actually holds the candidate gene set, and `getGeneToPhenoMap` returns a set of a gene's phenotypes plus their ancestors, not a map. The names should state what the code holds and returns, with no change in results.

In `GroupedPhenotypeGeneSigCalculator.calcAllGenes`, the result maps are sized from `genesFromSamplePhenotype`. The loop walks that set and calls `getGeneToPhenoMap(g)` for each gene. The field is filled from `getCandidateGenes()` in the base class, so its real meaning is "candidate genes". The lookup returns a `Set<Phenotype>` that includes each phenotype's up-tree, not a map. I am renaming the field to `candidateGenes` and the helper to `getGenePhenotypesWithAncestors`, rather than adding comments, because the names are read at every call site.

This file only changes its references. The base class declaration, its initialisation, `getGenes()`, the independent calculator and the grouped event calculator must all switch to the new names together, or the build breaks. I am also renaming the independent calculator's `makeSamplePhenotypeExpressivityMap` to `makeSamplePhenotypeSubtreeMap`, since it maps each phenotype to a set of phenotypes. Behaviour should not change, so the existing Fisher and hypergeometric value tests should pass unchanged.